The forum detail screen, and many other screens and list adapters, load avatars and post images through an image-loader entry point whose class and method names (`g_2.a().a(...)`) say nothing about what they do. That makes the image-loading code hard to read and hard to maintain. These calls should use the Universal Image Loader's documented public API by its real names. Every screen should keep loading the same images into the same views.

In this activity, three places hand a URL and a view to `g_2.a().a(url, view)`. The first fills the avatar of each praise row, and only when `praise.getAvatar()` is non-empty; otherwise it sets `R.drawable.avatar`. The second fills the post author's `avatarImg`. The third fills `oImg` with the first image when a post has a single image and the grid is hidden. Each URL is a fixed host prefix plus the path from the bean. The trouble is purely legibility: the names don't reveal that these calls display an image asynchronously.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and replace each call with `ImageLoader.getInstance().displayImage(url, view)`. That is the library's own singleton-plus-display call, which the existing `a().a(...)` shape probably corresponds to. The URL building and the empty-avatar branch stay exactly as they are. I could wrap loading in a project helper, but the other activities already call the loader directly with their own host prefixes. A direct, readable call keeps the change mechanical and the same everywhere.

The same rename has to happen in every file that imports `g_2`. The adapters also wrap their views in `b_2(view, false)`, and those become `ImageViewAware(view, false)` with the same flag. Here, plain `ImageView` arguments fit the `displayImage(String, ImageView)` overload. I still need to check that the loader is initialised before these screens run and that no reference to the old classes remains. A test should confirm that the avatars and the single post image load as before, and that a praise with an empty avatar still shows the default drawable.